The generated program Cua3FOG0 still refers to two shared modules by their old opaque names. The base module is wired in through ua3Bua3 and read through its b£2$ds parameter structure. The message module is ua3MUB. Those modules are being reorganised and given readable names, and the sibling programs in the Cua3 package are moving to them at the same time. This program needs to follow along so it keeps compiling against the renamed base and message modules. Its behaviour must not change: the language-driven text translation in £inizi and £iniztr has to work exactly as before.

Today Cua3FOG0 injects the base module as a ua3Bua3 field named bua3Module and the message module as a ua3MUB field named messageModule. It reads the language code ££b£2i from the base module's b£2$ds data structure in two places. £inizi compares it against RPJProgramSupport.Specials.BLANK and only calls £iniztr when it is non-blank. £iniztr passes the same value into aModule.£a£bdsi.£a£bi_li before requesting the "OJ*PGM" text translation.

The need comes from the module reorganisation. The base module is becoming BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs rather than b£2$ds. The message module becomes MuModule, and it stays in the MU.gen package. The other Cua3 programs, such as Cua3LING2, Cua3SER_12 and Cua3SER_05, are switching to these names in the same pass. Leaving this program on the old names would probably stop it compiling once the old classes are gone.

I am keeping the field names bua3Module and messageModule and changing only their types and imports. That matches the sibling programs and keeps the edit small. Renaming the fields as well would touch every use in this fairly long class for no functional gain. The other imports stay where they are, including ua3DEC, ua3DMS, ua3FUN and ua3Aua3B, because none of them are part of this rename. The ££b£2i field keeps its name inside paramsDs, so the blank check and the value handed to £a£bi_li stay the same. Still to check: that paramsDs really has ££b£2i with the same type and length as before, so ne() and eval() behave identically. Also worth checking that nothing else in this file touches bua3Module.b£2$ds or other members of the old message module that may have been renamed.

The edge case that matters is a blank ££b£2i. In that case £iniztr must still be skipped so the built-in texts remain. A test should cover both branches. With a blank language code, no translation request is made. With a non-blank code, £a£bi_li receives exactly that code, along with "TXT" for both £a£bi_dt and £a£bi_d1.